Some helper methods used by the splash flow have unclear names. `getBaseComponent`, `isAppForeground` and `getAppVersion` don't say what they return. They should be renamed to say exactly what they report, so the splash and web-page launch code reads correctly. Behaviour must stay unchanged.

In SplashManager there are two lookups. For the "splash2" and "splash2_backup" codes, the whitelist check takes the component from ActivityStarter.getBaseComponent and reads its class name. The launch path branches on AppVersionHelper.isAppForeground: in the foreground it starts the splash activity directly with the code in a Bundle, otherwise it sends the launcher intent. "Base" is vague, so the ActivityStarter method becomes getRootComponent, which says it is the root of the task. isAppForeground becomes isInForeground. In WebPageLauncher, getAppVersion becomes getVersionName, because it feeds the _av query value.

This is only a rename. The null check on the component, the whitelist logic and the foreground branch stay exactly as they are. I'm renaming the methods rather than adding wrapper aliases, so the codebase has a single name for each. That means every other caller and the helper definitions themselves need updating in the same change, and a project-wide search has to confirm no old names remain. I'm not adding new tests. The existing behaviour should come out the same: the same whitelist result for both splash codes, and the same foreground and background branch.